The task-chaining code is split across two parallel types: Continuation2/Task2 in a package called tasks, and a second copy in a package called task. Every continuation, VersionMapContinuation included, should use one Continuation and Task type. Keeping duplicate copies invites mismatched signatures and confusing imports.

VersionMapContinuation implements Continuation2 and overrides then(Task2 authKey). It branches on kind: kinds 0 to 2 send the access key along with the version, and any other kind checks a version-map result. Its logic does not depend on the names of the task types, so for this file the move is only a matter of imports and signatures. I switch it to tasks.Continuation and have then take a tasks.Task, with the switch on kind left as it is. The alternative is a shim that would keep Continuation2 alive as an alias, but that leaves two names for one concept, and the aim is to have exactly one.

The change has to land across the codebase in one pass. The other continuations (SignOutTask, SignInContinuation, GarviDexContinuation, CacheFunction, FetchContinuation, TabsContinuation) need the same swap. So does TaskCompletionSource2. SettingsSyncTask imports from the separate task package, so it moves to tasks as well. The static members get new names: UI_EXECUTOR becomes UI_THREAD_EXECUTOR, and callAsync becomes callInBackground. A successful compile is the main check. I'd also run an existing chain through onSuccess and continueWith to confirm results still propagate.